The count badge view stops compiling because the badge drawable no longer exposes its count as a Kotlin-style property. Other files change at the same time. The view's public `count` property and the sample count shown in the layout editor preview should keep working as they do today.

Today the `CountView` property `count` reads and writes `drawable.count` as a property. In edit mode the constructor also assigns `drawable.count = 13` so the layout editor has something to show. `CountBadgeDrawable` is changing alongside this file. Its count is probably now exposed through explicit `getCount()`/`setCount()` methods, perhaps because its backing field is gone or its accessor names no longer map to synthetic property syntax. The property access therefore no longer resolves. The smallest fix is to call those methods directly, in the getter, the setter and the edit-mode preview, so `CountView`'s own `count` API stays unchanged for callers.

I keep the behaviour as it is. The value is still forwarded straight through, and the preview still uses 13. Invalidation still flows through the drawable's callback and `verifyDrawable`. I should still check that `setCount` invalidates the drawable the same way the old property setter did, since redrawing depends on it. A test should set `count` on the view, read back the same value, and confirm that a redraw is triggered.